In TransactionService, the transaction request methods each store the result of setRequest in a temporary local Model variable and then return it straight away. This adds noise for no purpose. The methods should return the result directly, with no change in behaviour, so the code is easier to read and lint stops flagging the redundant variables.

Each of these request methods, including requestTransactionCancel and requestTransactionFail, builds a param map with the userId from SharedPreference and sets it on mRequest. It then sets whether a dialog shows and calls this.setRequest(mRequest, new MessageParser()). The result goes into a local mModel that is never used again before it is returned. That variable is pure redundancy and the usual "local variable is redundant" inspection would flag it. Inlining the call into the return statement is the smallest fix. I'm not pulling out a shared helper for the repeated param and request setup, because the showDialog flag differs between methods and this cleanup should stay mechanical.

The order of evaluation and the object passed to setRequest stay exactly the same. The MessageParser is still created fresh on each call, so callers should see identical results. Other methods in the class, and probably other service classes, use the same pattern and probably get the same treatment. No new test is really needed. Any existing tests that check each method returns what setRequest returns should keep passing unchanged.